The rank list adapters and fragments use bare 0 and 1 to pick between the diamond list and the power list. Readers have to guess which number means which. The list type should be expressed by name so the meaning is clear and the places that use it cannot drift apart.

Right now RankListAdapters picks its count text by checking type == 0. For that value it shows getBalance(). Any other value goes to the hp plus tmpHp branch. RankListAdapter works the same way. RankListFragment constructs its adapters with a literal 0 for diamonds and 1 for power. RankListFragments passes 0 to the adapter constructor and 0 and 1 to setData. Beyond names like mDiamodAdapter and showPowerList, the meaning of those numbers only shows up in the Chinese comment about gaga coins or gaga value. A named constant pair, DIAMOND and POWER under ViewConstants.RankListType, documents this at every site.

I'm keeping the values as plain ints instead of an enum. That leaves the constructor and setData signatures alone and keeps the else-branch behaviour, so any non-diamond value still takes the power path. The constants must stay 0 and 1 if anything else passes raw ints, and that still needs a look. Both adapters need the import. A test should check that DIAMOND shows balance and POWER shows the summed hp.